IdleTask, like many other classes across the codebase, refers to the coroutine continuation type by the opaque name `n_2`. A reader cannot tell what the field or constructor parameter holds. The type should be referred to by its real name, `CancellableContinuation`, in every place, without changing behaviour.

Right now IdleTask imports `kotlinx.coroutines.n_2` and uses it for its public `continuation` field and for its constructor parameter, next to the `flag` and `mode` fields. The name says nothing. Other code around it calls `y(...)` with a cancellation action and checks `v()` against `y1_2`, which shows the type is kotlinx's CancellableContinuation. So the fix is to name that type directly. I could add an alias or wrapper instead, but that would keep two names for one thing. A straight rename of the import, field type and parameter type is the cleanest way and keeps the public shape of IdleTask the same.

IdleTask is not alone. IdleResume, JobHolder, ContinuationResumer, both ResumeRunnable classes, the OkHttp and Retrofit callbacks, WrapperAdapter, VelleRelHost and `resumeIfActive` all move together, and the `y(...)` calls become `invokeOnCancellation`. The other call sites that build IdleTask still need a look so they compile against the new type. `v()` and `y1_2` keep their unclear names for now. There is no logic to test. A build plus the existing idle-wait tests, if any exist, should confirm that mode 0 still waits for the idle queue and that other modes still resume as before.